If the custom keyboard is shown again while its hide animation is still running, it is left without replaying its slide. It stays visible but stuck in a partly slid-out position. Re-showing during a hide should always end with the keyboard fully slid in.

Right now showCustomKeyboard records whether the keyboard was invisible and only then drops the slideAnimator listeners and restarts the slide. During a hide, isCustomKeyboardVisible() probably still reports true, because visibility only becomes GONE when the hide listener fires at the end. So the show skips the animator entirely. The hide keeps running, or its listener later sets GONE, and the keyboard ends up half-slid or vanishes just after being shown.

I'll detect an in-flight hide by checking whether hideListener is among slideAnimator.getListeners(), guarding against a null list. I'll treat that case like the invisible one: remove all listeners and start the slide. That also removes the pending hide listener, so it can't set GONE afterwards. I'm using the listener as the signal rather than isRunning(), because a running show animation shouldn't be restarted. A test should call hide and then show before the hide finishes, and assert the keyboard ends VISIBLE and fully slid in.